In the pre-sale order detail screen, the 实付款 (amount actually paid) row shows the same value as the order amount row. It should show what the customer has actually paid. Otherwise a deposit-only order looks fully paid, and the screen misleads users about the balance they still owe.

When the detail view is bound, tv_payPrice already shows mOrderInfo.getPayMoney(). tv_allprice_real, though, is filled from getTotalMoney(). A comment next to it even admits this is the same value as the order amount row. So the 实付款 row repeats the total. On a pre-sale order that is waiting for its balance and has only paid the deposit, the row claims the full order amount was paid. The fix is to bind tv_allprice_real from getPayMoney(). The stale comment goes too, since it describes exactly the behaviour I am removing. I could compute paid as total minus the outstanding balance, but that would duplicate what payMoney already carries, and tv_payPrice trusts that field too.

A test should open a found pre-sale order in the 待支付尾款 / 已付定金 state and assert that tv_allprice_real reads the deposit paid, not the order amount. The M8 search test is the natural place for that assertion.